The note editor's grid mode toggle shows no buttons today. It never marks which value is on, and pressing it sets the setting outside any undoable document step. It should act like the other choice rows: one button per value, with the current value marked, and each press a single edit of the document.

Right now ToggleField extends Widget and keeps its own BooleanSetting and Boolean[] values. create only stores them. Its choose sets the value directly, and setListener adds the listener to the setting. It builds no child buttons and never reflects the setting's value, so the row is empty and inert. ChoiceWidget is gaining the real behaviour: a setUp that makes a ToggleButton per value, selects the one matching the setting whenever it changes, wraps choose in an EditContext of the setting's document where the setting has an owner, enables the buttons with the row, and sizes them evenly.

Copying that logic into ToggleField would leave two copies to drift apart. So I am making ToggleField a subclass of ChoiceWidget. create calls setUp with the Boolean values, and the duplicate fields and choose go away. setListener routes through the parent's setChangeListener, which I still need to check. A test should click the toggle's buttons in the main window and check that the quantize setting follows.